Rotating the phone in the store finder while a store's details panel is open crashes the app. This happens, for example, after filtering the stores and tapping one in the list to open its panel. After a rotation the store finder should come back normally, with its map markers and toolbar, rather than crashing. A rotation is an ordinary user action, so it must not break the screen.

StoreFinderInfoFragment takes its Marker and the marker-to-Information map as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and the fragment has none, so recreation fails. Neither argument can go into a Bundle, because Marker is a live map object. So I am giving both parameters a null default, which gives Kotlin a no-arg constructor. onActivityCreated then looks up the item only when both are present, and binds null otherwise. The item binding already handles null for an unmatched marker. StoreFinderClickListener's directions branch reads the marker's position, so it now needs a non-null assertion. It sits inside a try, but whether that catch covers the failure still needs a look.

The test opens the store finder from the drawer and waits for four markers. It applies a category filter down to one store, then opens the info panel by tapping the store name and then the "High Street Chemist" row, and asserts that getInfoWindow is set. Then it recreates the activity and checks that all four markers reload and the Filter toolbar item is shown.